Saving video cache info for an id that is already stored fails with an exception instead of updating the record. When a clip's content length, mime type or cache file name changes, a later save should overwrite the stored row so lookups return the newest values.

Right now the insertion adapter in VideoBaseInfoDao_Impl builds its statement with INSERT OR ABORT into video_cache_info. A second insert for an id that is already stored hits the conflict, the statement aborts, and the caller gets an exception. The old row stays as it was. Any path that re-records info for a clip either fails or has to delete first. The fix is to change the conflict clause to OR REPLACE. A repeated insert then swaps in the whole new row, nulls included, so a stored mime becomes null if the new entity carries none. I'd rather do that than add a separate update call, because callers already use insert. The generated code should match what the DAO declares, so I'll probably also need to check that the insert annotation on the interface uses the replace strategy.

A test should use an in-memory database. It should insert an entity, then insert another with the same id but a different length, a null mime and a different file name. It should then check that getOne returns exactly the second entity.